The full-screen image pager does not match the rest of the app's media viewers. It snaps and jumps to the starting picture through unclear helper and method names instead of the standard RecyclerView paging and scrolling. It registers itself with a separate activity registry rather than the application's own activity tracking. It also reads and writes the app-lock "skip next splash" flag differently from other screens. I want this screen to page one image at a time, open at the requested position, and take part in app-wide activity tracking and app-lock handling the same way the other viewers do.

Right now `ShowImagePagerActivity` builds its snap helper from an unclear class, `o_2`, and positions the list with an equally unclear `t1` call, passing the "pos" extra (default 0). Registration goes through `ActivityRegistry.getInstance()?.attach(this)` in onCreate and `detach` in onDestroy. Because of the `?.`, a missing registry silently skips tracking. The lock flag is handled as the `isSkipNextSplash` property, while `VideoPlayerActivity` already calls `isSkipNextSplash()` and `setSkipNextSplash(...)`. `WhatsappStatusDownloaderActivity` already calls `AppLockApplication.getInstance()!!.addActivity(this)`, so the application object is probably where tracking is meant to live.

I'll use `PagerSnapHelper` and `scrollToPosition` for one-page snapping and the initial jump. Registration moves to `AppLockApplication.getInstance()!!.addActivity`/`removeActivity`, and the flag goes through the explicit getter and setter, matching the other screens. I'm not keeping the null-safe registry call. onResume and onUserLeaveHint already dereference `AppLockApplication.getInstance()!!`, so this screen already assumes the application instance exists. Using the same assumption for tracking gives no new way to fail. The attach/detach pair still has to stay matched, and the existing comment says so. The `ActivityRegistry` import goes away.

The same conversion applies to `VideoPlayerActivity`, `ViewImageActivity`, `VideoViewActivity` and `TextReaderActivity`. Those currently attach and detach through `Ads`. Some other screens need their toolbar and binding names updated too. I still need to check whether anything else depends on `ActivityRegistry`. A test should cover four things: launching with "pos" opens on that image, and 0 when it is absent; a swipe settles on exactly one page; the activity is added on create and removed on destroy; and after onUserLeaveHint, the next onResume clears the flag and shows the unlock screen.